When a user saves an alarm area on an NVR device that supports watch presets, the app resends the guard preset whenever the delay field differs from the stored value. It does this even if the current preset is not a guard preset. The save should only touch guard presets. Separately, delayed messages on the screen's handler can still fire after the activity is destroyed, and that should stop.

In the right2_tv click branch for non-edit mode, the code checks only that mDevice.getFgSupportWatchPreset() equals 1. It then compares mPresetInfo.getwDelaySec() with the trimmed text of time_seconds_et and calls sendGuradsPreset if they differ. Nothing checks whether mPresetInfo is actually a guard preset. So a plain preset with an edited delay field gets pushed as a guard preset. I'm adding mPresetInfo.isGurads() to that same condition, because that keeps the device-capability check and the delay comparison as they are. mPresetInfo could probably be null at that point, which still needs a look.

In onDestroy, the activity nulls mDevice, but the handler is never cleared. Any pending posted runnables or messages can then run against a torn-down activity and a null mDevice. Calling handler.removeCallbacksAndMessages(null) right after the Log.i call that follows super.onDestroy() drops them all.

A test should confirm that a non-guard preset with a changed delay sends nothing, and that a guard preset with a changed delay still sends. It should also confirm that no queued handler work runs after destroy.